The group report flow in GroupSettingsActivity schedules its chat-history load with opaque scheduler references, hj.a_2.c and hi.a_2.a(). Nobody reading it can tell which threads they mean. The load should run on RxJava 3's standard I/O scheduler and deliver results on the Android main thread, so the intent is clear and consistent with the rest of the app.

Right now the report path resets ChatHistoryLoader.lastMessageId to -1 and loads up to 50 group messages. It maps them through TextMessageMapper, then subscribes with subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). Results go to GroupReportStarter and errors to GroupSettingsErrorConsumer. The scheduler names say nothing about their role. The same pair shows up across presenters and activities, and they're probably being moved to the standard RxJava 3 names at the same time. Judging from how they're used, hj.a_2.c is the background I/O scheduler and hi.a_2.a() is the main-thread scheduler. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), importing both from the rxjava3 packages.

This is only a naming cleanup. The subscriber, the error consumer and addDisposable stay as they are. I still need to check that the rxjava3 Android artifact is a dependency and that the history observable's type really is an RxJava 3 one. A test should confirm the load still happens off the main thread and that GroupReportStarter runs on it.